On the certification screen, when a real-person certification event arrives without a repeat-account binding, the job chooser dialog pops up a moment later. If the user leaves the screen or it is being destroyed in that gap, the app can crash with an illegal-state error from showing a fragment after state is saved, or the delayed callback fires on a dead activity. The chooser should still appear once the user returns, and nothing should fire after the screen is gone.

Right now onMessageEvent in CertActivity2 starts an Observable.timer of 100 ms, observed on the main thread, and in the consumer it creates a ChoosingJobDialogFragment and shows it on supportFragmentManager. The subscription is thrown away. That gives two problems. The activity's state may already be saved when the timer fires, for example because the user backgrounded the app during those 100 ms, and then show() throws. Also nothing cancels the timer, so it can outlive onDestroy, and a second event can stack a second timer and a duplicate dialog.

I'll keep the Disposable in a field. Before starting a new timer I dispose the old one, and I dispose it again in onDestroy. In the consumer I check supportFragmentManager.isStateSaved. If it is true, I set a pending flag instead of showing the dialog, and onPostResume shows the chooser and clears the flag. I use onPostResume rather than onResume because fragment transactions are guaranteed safe there in an activity. I considered showAllowingStateLoss, but that can silently lose the dialog, and the user must choose a job, so deferring is better. The workstation fragment has the same pattern, so it gets the same state-saved deferral using childFragmentManager and its own onResume. A test should cover three cases: an event delivered while the activity is stopped shows exactly one dialog after resume, two quick events yield one dialog, and destroying the activity before 100 ms elapse shows nothing.